The Hotel fragment's filtering code refers to android.widget.Filter by its fully qualified name, even though the other widget classes in the file are imported. This is noisy and inconsistent. The code should use the plain name, matching the cleanup of other fragments, with no change in behaviour.

Hotel implements Filterable. Its getFilter returns android.widget.Filter, and the inner class Filtersearch extends android.widget.Filter, both spelled out in full. Nearby imports already bring in Filterable, EditText and the other widget types, so the long form stands out for no reason. The same cleanup is probably going on across other fragments, such as the Intent, AlertDialog, Build and HotelPojo references elsewhere.

I'll add an import for android.widget.Filter and shorten both uses to Filter. Before that, I need to check that nothing else in the file is named Filter. An inner class or another single-type import would make the short name ambiguous or point to the wrong type. FilterResults inside performFiltering resolves through the superclass, so it needs no import. Behaviour is the same as before, and getFilter still builds a fresh Filtersearch on each call. A successful compile is the real test, and I'll also run a quick search to confirm results still filter.